The game crashes when its surface is recreated, for example after the app is backgrounded and brought back. The draw thread should stop when the surface goes away and run again when the surface returns. The game then survives these transitions instead of throwing IllegalThreadStateException.

Right now surfaceCreated calls setRunning(true) and start() on the single gameThread field, and surfaceDestroyed does nothing. A Java Thread can be started only once, so a second surfaceCreated on the same GameView throws IllegalThreadStateException. The thread is also never told to stop when the surface disappears, so it probably keeps trying to draw on a dead surface. resume() has the same flaw: it restarts the same thread object, and its comment already warns about this.

My fix is to have resume() build a fresh GameThread(this) before setting it running and starting it. surfaceCreated then just calls resume(), and surfaceDestroyed calls pause(). That way both the lifecycle path and any outside caller of resume() share one correct routine.

I still need to check that pause() stops and joins the current gameThread, so the old thread has finished before a new one starts. I also need to check that GameThread's constructor has no side effects that break when it runs repeatedly. One open edge case is resume() being called while a thread is already running, since it would start a second thread. A test should destroy and recreate the surface several times and confirm there is no exception and only one draw thread is alive.